Palette and selection code still passes lists typed as CanvasElement, even though the selection is now built from ModelElement. EventsPalette3's filterPaletteItems override no longer matches its base method, so the code does not compile. Palettes should take ModelElement lists consistently.

EventsPalette3 overrides filterPaletteItems from AbstractPalette and takes a List of CanvasElement. It checks each element with instanceof against ImageFile and AbstractCanvas and collects their site elements as ModelElement. The base signature probably now takes List of ModelElement. If so, this override with the old parameter type no longer overrides anything, and the @Override annotation makes that a compile error. The sibling palettes (PropertiesPalette, RequirementsPalette, OutlinePalette) and SizeCompo are moving the same way. I want this file to match them rather than cast or keep a bridging overload.

The fix is to change the parameter and the loop variable to ModelElement and drop the now-unused CanvasElement import. The instanceof dispatch already narrows to the concrete types, so filtering behaviour should stay the same. Anything that is neither type falls through as it does today. The main check is that the project compiles. A test could confirm that ImageFile and AbstractCanvas inputs still yield the same filtered ModelElement list.